The video-overlay state in GameCanvas sits in static fields named textKey, textIndex, textTimeout and textLast, and the media code has a flag called scaleVideo. None of these names say what they hold: the area the video covers and whether the video is visible. This makes the timer's partial-repaint logic hard to read and easy to break. Rename them to describe the video region, with no change in behaviour.

In CanvasTimerTask, after the game updates, the code checks whether textKey and textIndex are both positive. If they are, it repaints only the band below and the strip to the right of a rectangle anchored at the top-left corner. If not, it takes the else path. The media code publishes displayWidth into textIndex and displayHeight into textKey when scaleVideo is true. It zeroes all four fields otherwise, and it also passes scaleVideo to videoControl.setVisible. So textKey is really the video height, textIndex the width, textTimeout and textLast the x and y origin, and scaleVideo a visibility flag. The comments already say this, but the names don't.

I'll rename the fields to videoHeight, videoWidth, videoX and videoY, rename the flag to videoVisible, and update every use in the timer task and the media code together. Since these are public statics, I still need to search the project for any other readers. I'm leaving the hard-coded 0 origin in the repaint math alone, so nothing changes in behaviour. A useful test: with a video published, repaints skip the video rectangle, and after the fields are cleared, the timer takes the else path.